On the registration screen, a location fix that arrives before the user has filled in the form seems to start a registration on its own, and the user sees a toast they did not ask for. When the phone is located but no city is known, tapping register should locate again and then send the registration once, on the new fix. The user should then see the success message and the screen should close.

As far as I can tell, the register screen reacts to every location callback from SLocationHelper as if the user had asked to register. An early fix probably sends a request built from empty fields, or at least shows a toast. A tap made while the city is missing probably relocates, but nothing ties the next fix to that tap, so a registration could go out at the wrong time or more than once. I want only the fix requested by a tap to lead to a registration, and only once. The early fix should just update the location quietly. I still need to look at how RegisterActivity handles the location callback before deciding where the pending state lives. Dropping the relocation altogether would be simpler, but then the request would go out without the city that the relocation exists to obtain. Alongside this, LoginModelImpl now puts loginID, the password, the captcha and the other fixed fields even when no location is known, so a missing location no longer posts an empty object.

The test stubs an empty city through the "location.city" property and delivers a fix by calling SLocationHelper.startLocation before the form is filled. It checks that no toast has appeared at that point. It then fills the form, ticks the checkbox and taps register. It waits for the activity to finish and expects the latest toast to be register_success.